When I share a screenshot, tap Save, and the screenshot is uploaded to Home Assistant but something then fails so no event gets saved with it, tapping Discard clears the form on the phone yet leaves the upload stored in Home Assistant. Nothing else refers to that file, so orphaned screenshots pile up on the server. Discard should also remove from Home Assistant a screenshot that no event was saved with. If that removal fails, the form should stay open and show the error instead of going back.

Right now Discard returns early if a job is working. Otherwise it forgets the kept draft and the local copy through ScreenshotDraftStore.clear, clears the screenshot and error, and calls onBack. Its comment says an upload stays in Home Assistant because the client has no delete call. HomeAssistantClient.sendRequest only does a GET of a path. So when the screenshot's read-back fails after the upload (the test triggers this with server.failUploadReads and expects "Screenshot read-back failed with HTTP 500"), the file is stranded in Home Assistant.

I'm turning sendRequest into a removal by file id: DELETE /api/file_upload with a JSON body holding file_id, and any non-2xx status throws "Screenshot removal failed with HTTP …". Discard then sets working, clears the error, and launches ReminderRequestCoroutine.cancelScreenshot. That coroutine gets the saved flag, the uploaded screenshot, the client, and the error and working states. It removes the upload only when no event was saved, then clears the store and goes back through a callback. I'm keeping the network call off the main thread. Only the successful path resets the form, so a failure leaves the message on screen. The cancelScreenshot body probably still needs writing or checking so that it lowers working on every path.

The test drives that flow. It makes upload reads fail, shares a dated text image, reads it, chooses the Family calendar, and saves. It expects the read-back error and asserts upload count 1. Then it taps Discard and asserts the form is gone and the upload count is 0. The fake server probably needs failUploadReads, uploadCount, and a DELETE handler.